In EmojiDetailFragment, the branch that builds the save view and the Share branch each copy actionState.emoji into a local variable that is used only once. This adds noise to the action-state handling. The wanted outcome is the same behaviour with tidier, more direct code.

In the fragment's action-state handling, the save branch that runs when context is non-null and the Share branch each declare a local emoji that only copies actionState.emoji. In the save branch it goes straight to EmojiViewBuilder.addViewItem. In the Share branch it goes straight to EmojiViewItemUtil.share inside activity?.let. Since actionState is smart-cast in each when arm, reading actionState.emoji at the call site is just as typed and just as clear. The extra name adds nothing, and it is probably the only reason these blocks read as busier than the rest. So I inline the property access at both call sites rather than keep or rename the locals.

Nothing else in these blocks changes. The context ?: return guard, the 700 height and 600 width, and the activity?.let null handling all stay as they are. This is purely a readability refactor, so behaviour is identical. Existing tests of saving and sharing should still pass, and no new test is needed beyond confirming that share and save still receive the emoji from the action state.